The password check on the identity-checking screen reports the wrong failure: a timeout shows the error message and a network error shows the timeout message. An empty server response gives the user no feedback at all. A callback that arrives after the screen's handler is gone can crash. Each outcome should show the right message, and late callbacks should be ignored quietly.

Right now `timeOut` sends `REQUSER_CHECKINGPWD_ERROR` and `error` sends `REQUSER_CHECKINGPWD_TIMEOUT`, so the two are simply swapped. In `result`, an empty response skips the whole block and no message is sent, so the UI probably waits forever with no feedback. All three callbacks also dereference `myHandler` directly. That field is probably cleared when the activity is torn down, and a network callback arriving afterward would throw. I am not sure exactly where it gets nulled, so I still need to check that.

I plan to read `myHandler` into a local `ResultHandler` at the start of each callback. If it is null, the callback returns or does nothing; otherwise the rest of the callback uses that local. A single read means a field cleared partway through cannot bite us. I will swap the two constants back. For an empty response I will send `REQUSER_CHECKINGPWD_ERROR`, which seems the closest fit, and leave the JSON parsing path as it is. Tests should check four things: the timeout callback shows the timeout message, the error callback shows the error message, an empty response shows the error message, and none of the three callbacks throws when the handler is null.